Editing a cart line whose options differ from the item's defaults brings the wrong choices back. Take a burger saved as well done with bacon, where medium is the default doneness. Opening it with Edit preselects the default alongside or instead of the saved choice. The first price shown ignores the saved options, and saving can send the wrong set. Editing should restore exactly the saved choices, price them straight away (the item price plus the topping price), show no error dialog, and send back only those options when the line is re-saved.

In edit mode, onCreate takes the passed OrderItem, sets isEditingOrderItem, and copies itemID and groupID. It leaves updateOrderSubItems untouched. So any price request made before the group fetch returns probably prices the item with no options. Then, while building the option groups, the edit branch preselects the first default or locked modifier in any group that has nothing selected yet. updateCustomizeOrderGroups only ever sets selections and never clears them. That means a saved non-default choice, such as well done, ends up next to the preselected default (medium), or the groups come out wrong for one-of pickers.

The fix is to stop preselecting anything in edit mode. That leaves updateCustomizeOrderGroups as the only source of selections, which fits its only-set behaviour. I could instead teach updateCustomizeOrderGroups to clear siblings first. But the add-mode defaults really are meant to be a starting state, and in edit mode the saved options are the whole truth. Not seeding them at all is simpler than seeding them and undoing it. A locked modifier that was saved will still be marked from the saved options. One that is somehow missing from them won't be forced on, which seems right for a faithful edit.

Separately, I'll seed updateOrderSubItems from orderItem.getOptions() via setInitialOrderItems. That way the first price request includes the saved options before the group arrives. The comments on the edit branch and on updateCustomizeOrderGroups need updating to match. A test should add a burger as well done with bacon, then Edit it. It should check that no alert dialog appears, that the item price is $8.99 and the topping price is " (+1.25)", and that re-saving sends exactly opt-well and opt-bacon.